The hands-free dialog still talks to the item picker, the duration timeline and the camera view model through Java-style setter and getter methods. Those classes now expose the same things as Kotlin properties. The dialog should read and assign them as properties so that it compiles against the updated APIs. This matters because the call sites are currently out of step with the components they use. Behaviour should stay the same: timer selection, the timeline's duration labels, the min/max limits and the "no time left" message.

Today HandsFreeDialog registers listeners with handsFreeTimerItemsParent.setChangeCallback(object : ItemPickerView.ActionCallback …) and handsFreeTimeline.setOnActionCallback(object : VideoDurationTimeline.ActionCallback …). It also reads limits with cameraViewModel.getMinRecordedChunkVideoDurationMs() and getMaxRecordedTotalVideoDurationsMs() in initTimeline, and reads getMaxRecordedTotalVideoDurationsMs() again when building R.string.err_no_time_left. The view model and the views are being converted to idiomatic Kotlin. CameraViewModel already assigns arEffectHandler.onApplyEffectCallback instead of calling a setter. So I expect those accessors to become properties, probably changeCallback, onActionCallback, minRecordedChunkVideoDurationMs and maxRecordedTotalVideoDurationsMs. The old method names would then stop resolving here.

The fix is mechanical. I assign the anonymous callback objects to the properties and read the limits as properties. The callback bodies stay exactly as they are: the TimerEntry tag cast and the updatePositionLabel call. The ordering also stays: min and max must be set before initTimeLabels and observeData read them, as the comment says. I could instead keep getter shims on the view model for compatibility, but that leaves two ways to reach the same value, so I update the callers. The property names must match exactly. I still need to check for other callers of the old accessors elsewhere in the project. A test should confirm two things: selecting a timer item still pushes the tagged TimerEntry to setTimerState, and the timeline's min and max come from the view model's values.